The reservation detail screen breaks on live updates and when the device has no location yet. When the reservation refreshes, the stored reservation keeps the old data. Views hidden once, such as an empty field or a missing flight, never come back when the data fills in. A disabled action button stays disabled after the status changes. With no last known location, a confirmed reservation logs the driver out, and the navigation button crashes. The screen should follow each update fully. Without a location it should simply not offer the approach action, and it should still open directions.

Today syncReservationData rebinds the views from whatever object it is given, and reservationDataChanged passes each matching entry from reservationsMine straight to it. The address handlers capture that newer object, but the fragment's stored reservation is never replaced. So the screen and the stored state can drift apart, and anything that later reads the stored one sees stale data. Routing the update through setReservationData fixes this. That method probably stores the object and then syncs, so the stored reservation and the bound views stay the same object. I will confirm that it does exactly this and nothing heavier before I rely on it.

The second group of problems comes from sync being one-directional about visibility. setTextOrHideIfNull sets GONE for null or empty text and never sets VISIBLE again. The flight block does the same with resa_detail_flight_container. Because sync runs again on every update, a field that was empty once stays hidden for good. The direct fix is to set VISIBLE in the branch that has text. I prefer that to resetting every view at the start of sync. It keeps each field's show and hide logic in one place, and it does not depend on the layout's default visibility.

The action button has the same flaw. The branch that shows the disabled label probably turns off clickable and enabled, and no other branch turns them back on. So a reservation that leaves that state keeps a dead button. Resetting setClickable(true) and setEnabled(true) before the resaStatus branches means only the branch that wants it disabled disables it. The comment should say this. I still need to check that every branch that means "no action" really does disable the button, because after the reset any branch that does nothing leaves it active.

The location issue is the serious one. In the "confirmed" branch, getLastKnownLocation can return null on both providers. location.distanceTo then throws, and the catch logs the driver out just because no fix is available. I treat a missing location as infinitely far away by using Float.MAX_VALUE. The strict comparison against coverage_radius then fails, and the driver gets the disabled label. I keep the try and catch for real failures. Throwing earlier, or hiding the button, would be worse: the disabled label already tells the driver that approach is not available yet. The other screens use the same pattern for this distance check and need the same guard.

launchNavigationFromAddres dereferences getLastLocation without a check. The Javadoc even says it must not be null, but nothing makes sure of that. Instead of refusing to navigate, I leave saddr out and keep daddr. The maps app then starts the route wherever it finds the device, which is what the driver wants anyway. The Javadoc should describe this instead of the old requirement. The map screen's launchNavigation has the same dereference and gets the same treatment.

Tests should pin down several cases. A reservation first synced with a null or empty flight and field, then resynced with values, shows both views again. A button disabled by the out-of-range confirmed state becomes enabled with the claim label once resaStatus turns null. A confirmed reservation with no last known location shows the disabled label and does not log out. After reservationDataChanged, the stored reservation is the new entry. The navigation URI has no saddr when there is no location, and keeps the saddr then daddr form when there is one.